When the header on the profile ("mine") screen is pulled down, the nickname, ID, follow count and fan count labels are meant to grow gently with the pull. Instead their text becomes far too large, and the jump depends on the device's screen density. The labels should scale smoothly from their normal size in proportion to the pull. They should look the same as before when no pull is applied, and behave the same on every screen density.

In the pull listener I move layout2 by changing its left margin. I then resize six TextViews (nickNameTv, idTv, followNumTv, followTv, fensiNumTv, fensiTv) by multiplying each stored base size by changeRate. The result goes through DensityUtil2.toPx and then into the single-argument setTextSize. The comment calls the stored base sizes captured values, so they are probably read from getTextSize, which returns pixels. That leaves two errors stacked. A pixel value gets converted to pixels a second time, and then the single-argument setTextSize treats the number as sp, which scales it by density once more. On a high-density screen the text ends up several times larger than intended, even before any real pull. I should still confirm how nickNameSize and the others are captured.

The cleanest fix is to keep everything in pixels. I set each size with TypedValue.COMPLEX_UNIT_PX and pass the captured size times changeRate directly, with no DensityUtil2 call. That needs the android.util.TypedValue import, and the comment needs rewording to say the values are set in pixels. I could convert the captured pixels back to sp instead, but that adds a rounding round-trip for no benefit. A test should check two things. With changeRate equal to 1, getTextSize on each view should return its captured value unchanged. With another rate, each view's size should equal the captured size times that rate, whatever the display density.